The newsletter sign-up request builds its POST body from hard-coded field names ("tractament", "nom", "cognoms", "email", "carrec", "entitat", "municipi") written inline in the task that sends the user form. Similar literals for file names, preference keys, sizes and delays are scattered across the app too. These names should live in one shared place, so that a server-side rename is a one-line edit and a typo cannot slip into a single call site unnoticed.

Right now setUpRequestParams in SendUserFormTask takes the first UserForm and appends seven BasicNameValuePair entries to nameValuePairs. Each key is a string literal, paired with the matching getter: gender, name, surname, email, job, entity and town. The values are correct, but the keys are magic strings. Nothing ties them to any other place the app might refer to the same newsletter fields. I'm pulling them out into the app's shared Constants class, which I'm also using for the JSON file name, the fallback download size, the preference names and keys, and the keyboard-hide delay elsewhere. I'll give them names like SEND_NEWSLETTER_PARAM_GENDER through SEND_NEWSLETTER_PARAM_TOWN. I prefer that over private static finals inside the task, because the other literals are moving to the same class and one home is easier to audit.

The wire format must not change. Each constant has to hold exactly the literal it replaces, and the order of the pairs stays as it is. The getters and the use of params[0] are untouched. SendUserFormTask probably needs a Constants import unless it already sits in that package, so I should check. A test should build a UserForm, run setUpRequestParams, and assert that the resulting name/value list matches the old literal keys and values in the same order.